The Baidu analytics page-tracking calls in our base activity and fragment go through an opaque, unclearly named class, with calls like f.a and f.b. That makes it hard to tell what is being tracked. Page pause/resume tracking should use the SDK's documented, readable StatService API.

Right now FinalFragmentActivity imports com.baidu.mobstat.f. In onPause it calls f.b(this) after super.onPause(), and in onResume it calls f.a(this) after super.onResume(). BaseFragment does the same. Nobody reading this can tell that these are the analytics page-session hooks. The names are also not something the SDK documents, so they could break without warning when the library is updated. The SDK's public StatService class has onPause and onResume entry points that do the same job. I will call those instead. I keep each call in the same place relative to super and to the Log.i line, so the lifecycle order stays the same.

I am not adding a wrapper of our own. A direct call to the public API is simpler, and it matches how the SDK is meant to be used. The same swap has to happen in BaseFragment and in any other place that still imports the f class. I should grep for those. I also need to check that the bundled SDK version has StatService overloads that accept an Activity and a Fragment.

A check should confirm that each pause and resume still reaches the analytics SDK exactly once.